The list models and item bindings register their item view models under a bare literal binding variable id, 6. If the generated data-binding ids shift, rows silently stop receiving their view model. Every list and binding should refer to the generated id for the ViewModel variable, so item layouts keep binding correctly.

In PayChannelListModel, onBind picks one of two layouts depending on whether the item is the first placeholder, but both branches pass the literal 6 as the variable id. Comments elsewhere say 6 has to match the generated id for the item view model. Nothing enforces that. If a variable is added or renamed anywhere in the merged BR class, the number can move, and the rows then bind nothing without any error. The fix is to use the constant BR.ViewModel from com.lanlalin.common.BR and keep the layout choice exactly as it is.

The same literal appears in the other list models' onBind methods, in the hand-written setVariable checks, and in the notifyPropertyChanged calls of the item bindings. All of them need the same replacement so the id the adapter sets matches the id each binding accepts. I also need to check that the variable in each item layout is really named ViewModel, since the generated name is case-sensitive. A test should bind one first-flagged row and one ordinary row and confirm that each gets its layout and receives its view model through setVariable.